Playback in the player only goes as far as play/pause. Nothing lets the app start a chosen song or a whole list, move to the next or previous track, or keep the current position in the queue. The playback notification and media session offer only play/pause. I want tapping a song to play it. Playing a list should start at its first song. Next and previous should wrap around the queue, and next should honour shuffle mode. The notification and system media controls should also have previous and next buttons. Without these the app is not usable as a music player.

The view model already has the parts that fetch a URL. The companion has fetchPlayUrl and buildBackendList, which return a PlayUrlResult. There is a plugin manager with its logs, and the queue, play mode, current song, selected plugin and selected source are already held. PlaybackStarter probably does the work of resolving a URL and starting the player and the service. What is missing is the layer above that: something that decides which song is current, records where it sits in the queue, and starts one play request at a time. The foreground service has the same gap, because its session callback and notification only handle play/pause.

I'll keep the queue position as a MutableIntState with a setter. I'll also keep an alias field, because the other callers reach it under more than one name. playSong looks up the song in the queue by platform, platformId and id together. A bare id could collide across platforms, so all three are needed. If the song is found, playSong moves the index to it. If it is not in the queue, the index stays where it is, but the song still becomes current. It then sets currentSong and currentMediaId, bumps playRequestId and launches a PlaybackStarter in viewModelScope with that request id. The starter can then check the id when it finishes, and an older request that resolves late does not replace the newer song. I prefer this to cancelling the earlier job. A request id costs nothing, whereas a cancelled coroutine might leave the player half set up. Using viewModelScope also ties the work to the view model's lifetime.

playSongs does nothing for an empty list. Otherwise it replaces the queue, resets the index to 0 and plays the first song. skipToNext also does nothing on an empty queue. In RANDOM mode it picks from every index except the current one. That exclusion only works when the queue has more than one song, so with a single song it falls back to (current + 1) modulo size, which simply replays that song. skipToPrevious wraps from the first song to the last. skipNext is just another name for the same action.

For the LX plugin path, I'll add a static helper, requestPluginUrl. It returns null when no plugin is loaded or when the plugin does not allow the source. Otherwise it maps the audio quality setting to the plugin's quality string: STANDARD becomes 128k, EXHIGH becomes 320k, LOSSLESS becomes flac, and anything else becomes flac24bit. It then calls resolve. Alongside it, platformsFor gives the sources to try in order: the preferred one, the song's own key, then the selected source. Blank and duplicate entries are dropped. pluginFor returns the selected plugin, and pluginManager() exposes the manager for the starter and the listener.

The service also changes. It gains previous and next actions in the notification and in its PlaybackState actions. The session callback's onSkipToNext and onSkipToPrevious forward to the view model, and onStartCommand dispatches the new intents.

A Robolectric test against the test backend should cover the main behaviour. After calling playSongs with two songs, the first should be playing with its mediaId and STATE_READY, and it should be first in history. The service should be started exactly once. After skipToNext, the second song should be current, history should read second then first, and no second service start should appear. A song the backend does not know should show its error message and leave the player idle.